The cards screen's data binding still targets the old view model, navigator and click-listener types, while the screens around it have moved on. The card binding cannot take the view model the screen hands over in the usual way. Its card clicks also go to a navigator method that is no longer the contract in use. What I want is for the cards layout to accept the certificate-edit view model through the common view-model base type. Each card click should report to that screen's contract. The second card should pass along the currently checked index. Without this, tapping the cards does nothing useful.

Today `CardsBinding` implements `ClickListener.ClickCallback` and builds three `ClickListener` instances with ids 1, 2 and 3. `setViewModel` takes a `jp` and casts it to `CardsViewModel`. It sets dirty bit 0x1, calls `this.f(21)` and requests a rebind. In `onItemClick`, each id fetches the navigator, casts it to `CardsNavigator` and calls `navigateTo`. The first card always passes 0, the second passes `secondCardTarget` and the third passes `thirdCardTarget`. None of these types match what the rest of the bindings now use. `CardsLayoutBinding` now declares its `viewModel` field as `CertificateEditViewModel` and its abstract setter as `setViewModel(BaseViewModel2)`. So this subclass no longer overrides the setter and will not build until it follows.

The fix is to bring the subclass in line with its base and with its sibling bindings. `SwitchRowBinding` and `EditFormBinding` both switch to `IndexedClickListener.IndexedClickCallback`, and their callbacks are named `onItemClick`. The cards binding already has an `onItemClick`, so only the listener type and its construction change here. I could have kept the `jp` parameter as a second overload, but that would leave the base's abstract method unimplemented. It would also keep two ways to set the same variable. Matching the base signature also lets the base's `setVariable`, which now routes `BR.viewModel` to `setViewModel`, reach this code. For the property notification, I am replacing the unclearly named `f(21)` with `notifyPropertyChanged(21)`, the named `ViewDataBinding` call, so the intent is readable. The id 21 stays the same.

Inside `onItemClick`, the navigator becomes `CertificateEditContract` and the call becomes `onStateChanged`. The first card still sends 0. The second card now reads `checkedIndex` from the view model instead of `secondCardTarget`, which fits an edit screen that tracks a selected entry. The third card still reads `thirdCardTarget`. I still need to confirm that `CertificateEditViewModel` exposes a field with that name. If it does not, that line needs a different source. The first case also needs its local retyped away from `jp`.

The edge cases are mostly about nulls and casts. A click with no view model, or with a view model whose `getNavigator` returns null, must stay a no-op, and the existing null checks keep that. The cast in `setViewModel` throws if a screen passes a different `BaseViewModel2` subtype through `setVariable`, so every layout using this binding needs checking to make sure it hands over the certificate-edit model. Setting the view model still only sets bit 0x1, which the rebind does not act on, so listeners are not reattached on a view-model swap. The click code reads the field at click time, so that keeps working.

A test should pin down several things. Clicking the first card calls `onStateChanged(0)` on the contract. The second card passes the current `checkedIndex`, read at click time, not at bind time. The third card passes `thirdCardTarget`. Clicks with a null view model or null navigator do nothing and do not crash. `setVariable` with `BR.viewModel` returns true and stores the model. Any other variable id returns false.